In HWPresenters, two public members have confusing names. The field `xyUids` holds a single user's XY uid, taken from the login result, yet its name is plural. The method `ShipmentRotation` starts the periodic redelivery task but reads like a noun and breaks Java naming style. Both should get clear, conventional names so callers understand them correctly. Behaviour must not change.

Today the login success handler stores `loginUserInfo.xyuid` into the public field `xyUids` and passes it into the `XYUserInfo` it hands back. That is one value, so the plural name misleads. `ShipmentRotation` creates a `ShipmentRotationTask` with a 3*60*1000 ms window and a 10*1000 ms interval, then calls `start()`. Its capitalised noun name hides the fact that calling it kicks off a timed task. I'm renaming these to `xyUid` and `startShipmentRotation`. It's a pure rename: the values, the arguments and the order of the constructor call stay the same.

Both members are public, so every reference has to move with them. The one caller I know of is `XYFunction.handleBuyResult`, which calls `HWPresenters.getInstance().ShipmentRotation(...)` after the signature succeeds, and it needs updating. I still need to search the project for any other readers of `xyUids`, including reflection or string lookups, because those would fail quietly. Nothing here needs a behavioural test. A clean compile with no leftover references is the check, and the login flow should still return the same uid.